The Actor class no longer builds against the rest of the game. The shared game screen, the hero sprite and the base sprite class have had fields renamed, and the type behind the actor's effect slot has changed. Actor still uses the old names for the HUD score popup, the level-based damage scaling, the collision grid, the hero's last-hit and last-direction state, the "already triggered" and "finished" flags, and the cached-tile check. Actor needs to compile and link again, with damage, pickups, contact hits and score popups working exactly as they do today.

Actor reaches into other classes' state in many places. In takeDamage it reads GameScreen.damageBase to scale damage and writes scoreText, popupX, popupY and popupTimer to show the score popup. The cell lookup reads GameScreen.collisionGrid. The chase decision calls GameScreen.isSpawnable. The hero interactions read and write knockedDown and dead on the hero, plus HeroSprite.lastdir and HeroSprite.lastHit. The public effect field is typed Effect. All of these now have new names in their own classes, and the screen assigns this.effects into player.effect. So Actor is simply out of step, and none of its own logic is wrong.

I'm treating this as a straight rename with no change to behavior. The mapping is one to one. damageBase becomes currentLevel. The popup fields become hudMessage, hudX, hudY and messageTimer. collisionGrid becomes tileMap, which the screen now fills from GameUtil.readTileMap. isSpawnable becomes isCachedTile. lastdir becomes lastDirection and lastHit becomes lastHitTime. The sprite flags knockedDown and dead become triggered and finished. The effect field becomes a SoundPlayer, probably to match the type of the screen's effects object, though that needs a look. I could add old-name aliases on the other classes instead. But that keeps two names for one piece of state, and it does nothing for the flags, because they live on the shared sprite base class. Renaming at the use sites is cleaner and matches how the other classes are being updated.

The flags need the most care. finished already exists on Actor, since the type-37 key branch sets finished = true on the actor itself. After the rename, player.finished and self.finished refer to the same field that the old dead did on the hero. That means the "not dead" guards in cases 6 and 8, in the type-36 branch, and in the contact-damage condition keep their meaning. Only the name is merged. triggered replaces knockedDown in five places, where it acts as a once-only latch for key consumption. It is set true when the hero is in action 4 on case 10 and on type 37. It also controls whether behavior 7 resets HeroSprite.pickupId to -1. I need to keep every read and write of that latch matched, or keys could be picked up twice or never.

The damage formula keeps its shape: t = (currentLevel - 1) * x / damageScale, with damageScale 27, and hitPoints drops by x - t. Only the source of the multiplier is renamed. The score payout still indexes score[type - 1], so it still needs type in 1..14. The comment's worked example still talks about damageBase even though the text now names currentLevel. I'll check that it reads consistently. The comment on the cell lookup still describes [cellX][cellY] column-first indexing and -1 as the reversal marker for moving platforms. That matches what tileMap holds only if the screen's tile map keeps that layout, so I'll confirm the layout.

Beyond Actor, every other reader of these renamed members has to move together. HeroSprite, SpriteGroup2, ImageCache, MainMenu and GameScreen are being updated, and the remaining callers of the old names need a project-wide search. A missed one shows up as a compile error, not a runtime surprise. The SoundPlayer type change also means any method Actor or HeroSprite calls on effect must exist on SoundPlayer, and I need to check that.

The first test is a clean build of the whole project. After that, a behavioral check should fix that unchanged inputs give unchanged outputs. Damage at level 1 should apply the full x, and at higher levels it should scale by integer division over 27. A behavior-0 kill should set the HUD message to the score value at the actor's anchor and reset the message timer. Touching a key sprite while not in action 4 should set pickupId without consuming the key, and in action 4 it should consume the key exactly once. Hazards should not damage a hero already in action 9 or finished.